The shared pager adapter names its fourth-page reference `settingsFragmentRef`, yet on every screen that slot holds a chart page: hourly oxygen, sleep timeline, weekly steps and others. The name misleads readers. It even needed a comment explaining it away. It should be named for its position, like its siblings.

`SettingsPagerAdapter` exposes `firstFragmentRef`, `secondFragmentRef`, `thirdFragmentRef` and `settingsFragmentRef`. The last one is filled at index 3 in every branch of `createFragment`, with `OxygenHourlyFragment`, `TimeChartFragment`, `DailyChartFragment`, the sleep `TimelineChartFragment`, `WeeklyChartFragment` or the workout `DailyChartFragment`. Nothing there is a settings page. In this sleep screen, `TimelineChartFragment` lands in `settingsFragmentRef` when fragments are attached, and the ref is cleared in `onDestroyView`. I'm renaming the field to `fourthFragmentRef` so it matches the ordinal scheme of the other three. That lets me drop the "despite the field name" comment. I considered renaming all four refs after their content, but the content differs per screen, so only position-based names fit everywhere.

Because the field is public, every reader and writer has to move with it. That means this fragment, the blood-pressure and step main fragments (including the step fragment's `bindData` refresh paths), and the `ChangeObserver` yearly-adapter update. Other callers probably exist and need a search. Behaviour should be unchanged. A build that compiles, plus a check that the fourth tab still refreshes on preference changes, covers it.